The prefix reorder screen still refers to the old nested model and helper types: the prefix settings type nested in ContactModels, the ad banner helper nested in CacheSupport, and the old generic drag and click listener classes. The rest of the app is moving to standalone model and helper types with clearer names. This screen should follow suit so it builds against the new layout and reads consistently with the other prefix screens. Reordering, saving, cancelling and the ad banner should behave exactly as before.

PrefixOrderActivity loads the prefix settings through ContactUtils.loadPrefixSettings, which currently hands back a list of ContactModels.PrefixSettings. It turns each one into a map keyed by column name, such as "ID" and "NAME", for the DragSortListView. It wires drag removal and drop through DragRemoveListener and DragDropListener, both with mode 2, and the OK and cancel buttons through ClickListener with 0 and 1. It shows the ad banner when CacheSupport.AdBannerHelper.isAdEnabled() says so. Other code such as ContactActionClickListener and the prefix list activity now uses a standalone PrefixSettings in app.model and an AdBannerHelper in app.contacts.dialog, so this screen no longer lines up with them.

The fix is a type and import migration only. I import app.model.PrefixSettings and use it for the loaded list and the loop variable. I import app.contacts.dialog.AdBannerHelper and call isAdEnabled on it directly. I switch the listener fields and button handlers to their renamed classes: ActivityHolder for the remove listener, ItemDropListener for drop, and PrefixSaveClickListener for OK and cancel. The constructor arguments (this, 2) and (this, 0)/(this, 1) stay the same, so each dispatch code keeps its meaning. I also keep the field names removeListener and dropListener, because other code probably reads them. ActivityHolder is an odd name for a drag-remove listener. Its meaning is unclear, but it is the class that now takes this role, so I follow it rather than add a wrapper.

It still needs checking that loadPrefixSettings now returns the new type, and that the renamed listeners handle codes 2, 0 and 1 as the old ones did. A test should reorder a few prefixes, confirm that OK saves the new order and cancel leaves it unchanged, and confirm that the banner shows only when ads are enabled.